The administrator's page for a single user cannot yet set that user's password or delete the user. An administrator should be able to enter a new password and have it applied; leaving it empty should leave the user with no password. They should also be able to delete the user, after which the page goes back. Right now, after clearing the deletion confirmation, the back navigation is handed the wrong object, so it does not return properly.

This file holds the suspend blocks that SaveAction hands to ResultCallback. SignOutRequest sends DELETE Devices?id= and SaveRequest posts the configuration to System/Configuration or System/Configuration/{key}. Each one does a single client call and returns Unit. PluginActionHandler needs the same kind of block for the two actions on a user's page. I'll follow the existing shape: a class that takes the client, the target id and the inputs, plus the unused completion argument and a kind byte, implements suspend (CoroutineScope) -> Any?, and returns Unit.

PasswordUpdateTask calls the resetPassword extension from com.raldevex.jellyctrl.data.api with the userId and the new password. I pass the empty string through unchanged, so the user ends up with no password. I don't want to special-case it here. ClearPasswordTask sends DELETE Users/{id} with an empty parameter map. Despite its name, it deletes the user. The file's header comment needs updating to say that PluginActionHandler is now a caller too, and to describe both new blocks.

In PluginActionHandler, case 5 builds a NavigationAction of kind 3 that runs on success. It currently assigns the item itself, cast to ItemNavigator, to the navigator field. That field should get the item's own navigator field (cast to sz2). Tests should check three things: resetPassword gets the right userId and password, including an empty one. Deletion targets Users/{userId}. After a successful deletion, the kind-3 action goes back using the item's navigator.